The Javadoc comments on our tests begin with labels such as "Rule:" or "Job:", sorting tests into requirement kinds. The labels add nothing a reader needs: the sentence after them already says what the test pins down, and the prefix makes each comment read like a form rather than a plain statement of behaviour. Across the test suite, the test comments should begin directly with the behaviour they describe, with the wording otherwise kept as it is, so the documentation reads consistently.

In this test class, each test method carries a Javadoc comment that starts with "Rule:", for example before fullStrengthSnaps, halfStrengthHalvesTheDistance, theNearestGridLineIsTaken, the swing test and humanizeMovesByAtMostHalfAStep, and before the test about the custom grid under grid mode. Other test classes use "Job:" as well as "Rule:" in the same way. The label is meta-information about a test's kind. It does not describe behaviour, and the method names and sentences already carry the meaning. So the fix is to drop the prefix and capitalize the first word of what remains: "A time goes to the nearest grid line…", "With the grid mode on…", "Humanize moves a note…".

I am not rewording the sentences or moving the distinction into something else, such as JUnit tags or display names. Nothing seems to read these prefixes, so keeping the distinction elsewhere would add structure no one asked for. A plain textual edit keeps the change trivially reviewable. In multi-line comments the first line gets a little shorter, so the rest of the line wrapping can stay as it is. The comments on the quarter grid with half swing and on the grid mode span several lines, and only their opening words change.

This runs through the whole suite, not just this file. The other test classes that are changing together use the same labels, for instance NoteEditorPanelTest, BooleanWidgetTest, ScrollingTest, MixerStripTest and PitchClassMapperWindowTest, and they need the identical treatment. I should grep for leftover "Rule:" and "Job:" openings in test Javadoc. The edit touches only comments, so no new test is needed. The existing tests should pass unchanged and their assertions stay exactly as they are.